The checkers puzzle session no longer fits the shared puzzle framework. The shared packages have moved and been renamed: app state, piece colour and position types, board default flags and the result callback type. The base puzzle class has also renamed its fields. As a result, this class does not build. It also keeps its own copies of the "solved" and "incorrect move" dialogs and the solved-puzzle bookkeeping, which duplicate logic the base now owns. Bring the session in line with the current base so puzzles load, play, score and report results the same way as before.

Right now this puzzle session imports AppState from fh, PieceColor and Position from ng, GameDefaults for the frame default, and ConfirmDialog and BaseDialog for its own popups. It refers to base-class state by the old names: startingFen, boardGame, step, moveGenerator, turn, notations, marked, and view.boardListener. The shared layer now exposes these as common.AppState, app.model.PieceColor and Position, and a GameFlags holder with defaultShowBoardFrame. notifyResult takes a DialogCallback instead of BoardGamePuzzleActivity.PuzzleResult. The sibling controller already uses settings, rules, history and currentSide, so I'll adopt the same vocabulary here: fen, settings, moveIndex, rules, currentSide, moves and starred.

Most of the work is mechanical. The board setup reads the FEN into a CheckersBoard. It sets the frame from settings.prefs with the new default constant, registers this as the view's cellListener, and calls highlightMoves in place of showPosition. The restart path resets moveIndex to 0, rebuilds MoveGenerator and Game from fen, sets currentSide to WHITE and asks rules for the opening moves. isValidMove reads the expected move from moves.get(moveIndex) and its field is now notation instead of text. The "from-to" contains check stays as it is. In updateAvailableMoves, the path must still be taken from history before the move is appended, so that getNextMoves sees the path without the current move. I'm keeping that order intact.

The more significant part is dropping onPuzzleSolved and onPuzzleFailed from this class. The solved override turns puzzleId into a string key, adds it to the solved list only if it is missing, saves, and adds points to puzzlesScore only on that first solve. It then offers a next-puzzle dialog unless the current puzzle is the last one in the problem list, and otherwise shows a plain congratulations dialog. The failed override shows a refresh/cancel prompt that restarts on the same board view. The shared controller already owns solves and failures, so keeping private copies here risks double scoring or two dialogs. I probably still need to confirm that the base's solve and fail paths keep the first-solve-only scoring rule, the "not the last puzzle" condition for offering the next one, and the restart on refresh. Otherwise removing these overrides changes behaviour.

Both constructors follow the same pattern. They grab AppState.instance into settings, call initPuzzle, and parse the notation into moves. solved is true when the solved list contains the string form of puzzleId. starred is true when the marked list contains the int id, which is autoboxed for contains. Solved entries are keyed by string and marked entries by integer. I'm keeping that asymmetry as it is, because changing it would invalidate saved data. Both constructors still catch and print exceptions, so a failure leaves any fields already set.

Other files move the same way. GameFragment switches to GameFlags and the new AppState and model packages. The controller takes DialogCallback and calls onResult on it. Callers that read marked, notations or the old listener field on this session need checking and updating. The d0_2.m call in notifyResult is unclear to me, but it only has to accept the new callback type.

For tests, I want a fresh session to start at moveIndex 0 with White to move and a non-empty set of moves. isValidMove should accept the expected first move and reject others. Solving the same puzzle twice should add points once. Solving the last puzzle must not offer a next one. The solved and starred flags should load correctly from the saved string keys and integer ids.